The squat coach's main activity has methods whose names don't match what they do. A method returning the Play Store rating link is named after a workout pattern, and one that fetches theme colors is named after an ad request. Rename them so the code reads truthfully and is easier to maintain.

In SquatsCoachActivityAutocoachMain, getWorkoutPattern overrides a base-class hook but only returns the "market://details?id=com.ps.squatcoach" link, which is a rating URL. buildAdRequest just returns ThemeColors.getInstance, with a needless cast to Context and a stray semicolon after the method body. onCreate calls it before super.onCreate and throws the result away, so the only point is to warm the ThemeColors instance. I'm renaming the override to getRatingUrl and the helper to loadTheme. I'm dropping the cast, which also makes the Context import unused, and the extra semicolon. Behaviour stays the same: loadTheme still runs before super.onCreate, and setupAds still follows.

Because getRatingUrl is an @Override, ActivityAutocoachMain has to declare the abstract method under the same name, along with its callers and any other subclasses. This fits with the related cleanup there: the listener callbacks become onNewPlanRequested and onShopRequested, and findPreviousDoneIndex becomes findPreviousTrainingIndex. A test should check that getRatingUrl returns the market link and that the app still compiles with the new override.